The value classes for a hand and a card carry a stray "2" suffix (Hand2, Card2), and the card-slot click listener has a similarly numbered name. The suffix says nothing about the role of these types and makes the builder, the activities and the javadoc read awkwardly. It also suggests that some older variant still exists. Please give these types plain, descriptive names and update every place that refers to them, including @link and @see references in documentation. Behaviour, validation rules and the serializable hand that is passed between activities must not change.

HandBuilder is the builder for the hand value object. It stores three flop cards, public turnCard and riverCard fields, two hole cards and a player count. It has small static helpers (containsNull, allNull, allNonNull) that take varargs of cards. Its build(Confirmation) method runs validation only when validate.getValue() is true, then constructs the hand by passing itself to a package-private constructor. Every one of these signatures names Card2 or Hand2, and so does the javadoc, both the {@link Hand2} in the class comment and the @see unnamed.Hand2#... tags on the turn, river, hole card and player count fields.

The problem is only naming. The "2" suffix gives no meaning, so I rename Hand2 to Hand and Card2 to Card across the project. I also rename CardClickListener2, which ChooseCard uses as its card-slot listener, to a name that describes what it does: choosing a card. A plain rename is the right move here. The other options the code hints at are keeping a deprecated Hand2 alias or adding a subclass shim, and both would leave two names for one concept, which is the thing I'm trying to remove. All of these are classes inside one package, so there is no external API that needs a bridge.

In HandBuilder the work is mechanical. I change the field types, the constructor parameters, the varargs helpers and their loop variables, the local card1 and card2 in build, the build return type, the final new Hand(this), and setFlop's parameters. I'll update the javadoc references at the same time, because a stale @see unnamed.Hand2#turnCard would break doc generation once the class no longer exists. The validation logic and its error message keys, such as error_messageFifthBoardCardOccursMoreThanOnce, stay exactly as they are.

Outside this file, the hand class itself is renamed, including its constructor, its getters, and the instanceof check and cast in equals. Main needs its imports updated, along with buildHand, updateCardButton and parseCardFromButton. ChooseCard needs its imports, the listener field, buildCardSet, showCardInSlot and the comment about Card.asText updated. The card class file and the renamed listener probably change as well, and I still need to look at HandData, the styler and any other users for leftover references.

One edge case is serialization. Hand implements Serializable and is put into an Intent extra ("CHOSEN_CARDS"). Renaming the class changes its serialized form, so anything already persisted under the old name would fail to deserialize. Within a single run the activities are consistent, so this is probably fine, but it needs a check if hands are ever stored across app updates. I also have to watch for name clashes: an unqualified "Card" could shadow or collide with another import, such as an Android or other library class. I'll check the imports in each touched file for that.

For tests, the point is that behaviour is unchanged. A build with Confirmation.NO should still accept incomplete hands. A build with validation should still reject duplicate cards with the same message keys. The hand's equals should still treat the two hole cards as unordered. A hand should survive a serialize and deserialize round trip. A compile of the whole project, with no remaining references to the old names, is the main check, and javadoc generation should pass without unresolved links.